The download-data accessors have names that do not match what they hold, and this makes the bookshelf code hard to read. The download state code (where 5 is shown as an error) is read through getFileSize and written through setPriority. The downloaded-size string is read through getFileName and written through setTitle. The total-size string goes through getAuthor and setCoverUrl. I want these accessors to carry names that match their meaning. Behaviour and the cross-process protocol must not change.

In the bookshelf activity, the state code decides every download action. An item in state 5 shows the error text and is reset to 1, and that reset is written back through EzineDatabase.updateDownloadProgress. In the click handler, 0 pauses, 1 and 5 resume and 3 cancels. In edit mode, 0 pauses. All of this reads the code with getFileSize and writes it with setPriority, and the resume path passes getFileName to addTask even though that value is the downloaded-size string. The code works, but it reads as if it were comparing file sizes and setting priorities. This is worse because getPriority really is used nearby as the task identifier.

I will rename the methods on IDownloadData, DownloadDataProxy, DownloadDataStub and DownloadData together, along with the backing fields. The transaction numbers stay the same: 5 and 6 for the downloaded size, 7 and 8 for the state, 11 and 12 for the total size. DownloadData's parcel read order stays the same too. This keeps the binder calls and parcels compatible. Adding new methods and keeping the old ones would leave two names for the same slot, and it would invite someone to renumber transactions. Several doc comments still describe the old meaning, for example "Priority is an int" on the state setter and the getFileSize wording in the activity. Those comments need a look. Other callers probably use the old names as well, possibly a retry listener that sets -1, so they have to move at the same time.

Tests should check that a state-5 item is set to state 1 and saved, that each state triggers the same service call as before, that addTask still receives the downloaded-size string, and that a parcel round trip keeps state, downloaded size and total size.